Several Robolectric UI tests each carry their own private copy of the same sign-in routine. It requests a token for a fixed phone number, stores it, signs up "Ada Lovelace" and accepts the terms. IncidentNoticesTest is one of them. The copies have already drifted: one returns the token and the others don't. Any change to the sign-in flow has to be made in every file. I want one shared sign-in that all these tests use, so the flow is defined once and cannot silently diverge.

Right now IncidentNoticesTest has a private signIn() that runs inside runBlocking. It builds a UserAuthRepository on the "user-auth" shared preferences and creates an ApiClient that reads the access token from it. It then requests a token for 1701234567 / +49 and casts the result to ApiResult.Success. It saves a UserToken, calls signUp and then updateUserFlags with termsAccepted. RideSeriesFragmentTest, EditNameFragmentTest and StartApp have the same body. PromoFragmentTest's version also returns token.token, and it has a private settle() helper too. That duplication is the whole problem. There is no bug in the flow itself, but five near-identical copies are already inconsistent.

The test sources already have a testing package; RideSeriesFragmentTest imports testing.waitUntil from it. So I'll put signIn() there, and settle() next to it, rather than build a base test class that every test would have to extend. A top-level function keeps the call sites unchanged: each test still just calls signIn(). The shared version has to cover the Promo case, so it should probably return the token string. Callers that ignore the result are unaffected. It must keep using the application context and the same "user-auth" preferences, because the app reads the token from there when the activity launches.

In this file, the work is to drop the private helper and the imports it needed: Context, ApplicationProvider, ApiClient, ApiResult, UserAuthRepository, the request models, runBlocking and UserToken. Then I import testing.signIn. The other test files need the same cleanup. There is no new behaviour to test. The existing incident, ride-series, edit-name and promo tests passing unchanged is what shows the shared helper matches the old copies.